The main activity keeps a shared process-global flag named `_pb` that the services read. Editing the schedule or the bells sets it, and the services then reload the day's data and clear it. The name says nothing about what the flag means, so anyone reading the service code or the editor tests has to trace it back to know it means "the user saved changes, reload". I want the flag renamed so that the name says this. The rename must apply everywhere the flag is used, and the behaviour must stay the same.

Right now `_pb` is a public static boolean in main. It starts false in `_process_globals`. The schedule save sets it true just before the "Расписание успешно изменено!" message. Both bell-saving paths also set it true, one before "Звонки успешно изменены!" and one before "Звонки успешно изменены". Several services check it next to the day-changed test and `_startme`. When it is set they write the day file, call `_updateday`, and set the flag back to false. It is a one-way signal from the editor to the services: the data changed, so reload. The name `_pb` hides that, so I am renaming it to `_datachanged`, which states the meaning directly.

This is a rename only. I will not add a method or a second flag, and I will not change when the flag is set or cleared. The flag is public and read from other classes, so every reference has to change at once or the build breaks. That covers the declaration, the initialisation in `_process_globals`, and the three assignments in main. It also covers the check and the reset in each service: one reaches it through `doublelesson.mostCurrent._main`, one through `mostCurrent._main`, and one through `main` directly. The editor test that asserts `main._pb` must use the new name as well.

I should search the rest of the project for any other `_pb` reads I might miss, such as another service or a widget. A leftover reference would fail to compile rather than fail quietly, which helps. In the bell editor there is an existing comment that the restart runs even when validation fails. The assignment itself stays inside the success branch, and I leave that as it is. For tests, the existing EditorTest check that the flag is true after saving the schedule is enough once it uses the new name. A similar assertion after saving bells would guard the other two paths.